DeviceActionHandler still carries a LazyColumn case that emits the login screen's itemContent, which has nothing to do with device actions. That list-content lambda should live with the other list-building handlers so the device handler only covers device callbacks and is easier to read.

Today DeviceActionHandler is a Function1 that switches on a case number. Case 18 is the only case that builds a lazy list: it casts its argument to i0.i_2, checks it with en.l_2.f under the name "$this$LazyColumn", and calls i0.i_2.p with LoginScreensKt.itemContent. The other cases nearby take strings and similar callback values. That case is also the only reason the handler imports app.coroutines.LoginScreensKt. Other blocks, such as the blinds history list and the graphics-layer case, are also being moved out of y1_2, so I am grouping list content the same way.

I will move case 18 unchanged into the other dispatcher and drop the import here. Case 17 still returns before reaching case 19, the same as before. The risk is the call site. Whatever builds this handler with index 18 has to build the new holder with its case number instead, or the login list will hit the wrong case or the default case. A test should render the login list and check that the itemContent row still appears.